On a contest's stage list, the "send film" button for a stage goes straight to asking the server whether the user may upload, and then to picking a video. It never checks whether the app can read the device's videos. Users without the video permission end up at a picker that cannot work. The button should first make sure the video permission is granted, and show the permission dialog for that stage when it is not.

Right now renderStageItems wires each stage's send button to two calls: viewModel.onEvent(SetStageId(stage.stageId)) and then viewModel.loadStage(stage.stageId). Nothing looks at permissions, even though the method already receives a urls array. The stage screen is moving to render its stages through this path and will pass the platform's video permissions in that array: READ_MEDIA_VIDEO on SDK 33 and above, otherwise the external-storage pair. So I use urls[0] as the permission to check, via context.checkSelfPermission. When it returns 0 (granted), I call loadStage directly, as before. When it is not granted, I still record the stage with SetStageId so the later grant can resume with the right stage. Then I set showPermissionDialog on the StageDetailsViewState held by state.

I only check urls[0]. On older SDKs that means only READ_EXTERNAL_STORAGE is checked, which is probably sufficient for reading videos. The dialog's deny button needs a handler that clears the flag. The shared action class gains kinds 15 and 17 for the stage and profile states. A test should pin down both branches: when the permission is granted, pressing send reaches the picker; when it is denied, the dialog appears and loadStage is not called.